The page-body helper still refers to the composable-lambda factory and the column scope by short, unclear names (runtime.ComposableLambda, u.r_2.a). Other test helpers now use the descriptive Compose names. This helper should do the same, so it keeps compiling alongside them and stays readable.

Right now PageBodyViews builds an Activity through Robolectric and wraps the body in a ComposableFunction. Its page lambda invokes that function with u.r_2.a as the receiver. It then hands ComposeView.setContent a lambda made by runtime.ComposableLambda.create(2, …, true), which calls AppTheme.themedContent. The same types are being renamed across the test helpers: ComposableLambda becomes ComposableLambdaInstances in androidx.compose.runtime.internal, and u.r_2 becomes androidx.compose.foundation.layout.ColumnScopeInstance. The short names here are probably no longer valid, so this file has to follow the rename.

The fix is a like-for-like rename. I swap the import and the create call, and point the receiver at ColumnScopeInstance.a. I keep the arity 2, the trailing true and the themedContent call with its (runtime.Composer) cast. I touch nothing else, since the cast's type is not part of this rename. Behaviour should not change, so a test only needs to show that the detail page body still composes and lists its images.